The method in EmailRequestApi that turns a JSON array into LoginHistory entries uses misleading local names: the list is "goodses", each element "goods", each entry "data". It reads like leftover shopping code. Readers need names that match login history, with no change in behaviour.

Today the method returns null for a null or empty array. Otherwise it loops over each JSON object and builds a LoginHistory from the "username", "login_state" and "last_login" fields, which go into email, gameName and lastTime. The list is created lazily on the first successful entry, and any entry that throws JSONException is silently skipped. None of the local names says what it holds. I am renaming the list to histories, each built entry to history, and each JSON element to account. The names stay local, so nothing outside the method changes. The same clean-up is being done elsewhere, for example isAndroidP becoming getDisplayCutout and a1 becoming pwdArray.

I am deliberately keeping the logic exactly as it is. That includes the redundant length check, the lazy creation of the list, and the swallowed exceptions. A rename should not quietly change behaviour. A test should confirm the output stays the same: null for empty input, the field mapping as before, and malformed entries skipped.